In the Timber SLF4J adapter, log levels are mapped to Android priorities using bare numbers like 2, 3 and 6. A reader cannot see which Android level each number means without looking it up. The mapping should read clearly and stay tied to Android's own definitions.

In TimberLoggerAdapter, the switch on the SLF4J level sets `priority` from integer literals. TRACE maps to 2, DEBUG to 3, WARN to 5 and ERROR to 6. INFO shares the default branch and maps to 4, so any level not listed also falls back to 4. These values match Android's `android.util.Log` priority constants, but nothing in the code says so. That makes the mapping hard to check and easy to get wrong during an edit. I'll import `android.util.Log` and use `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` in their place.

Behaviour should not change, because the constants carry the same values the literals do. The one thing to confirm is that this code can depend on the Android SDK at compile time. It probably can, since Timber targets Android, but the build setup still needs a look. I'd add a test that logs once per SLF4J level and checks that Timber receives the matching `Log` priority. It should also check that the INFO/default fallback still yields `Log.INFO`.